When the chat login in the "Mine" screen fails, nothing happens: no message appears and the user cannot tell why the support chat did not open. A failure should show its error text. A login that finishes after the user has left the screen should not try to open the chat.

In loginHuanXin I call ChatClient.getInstance().login with the employee id. onSuccess builds an IntentBuilder from activity and starts the chat screen. onError is empty, so a failed login is silent. The callback probably runs off the main thread, and it can arrive after the fragment is detached. In that case activity is null and building the intent would fail. I'll return early from onSuccess when isAdded is false.

For onError I take activity with a null-safe early return and show a short Toast of the error string. Because the callback thread is unknown, I wrap the Toast in runOnUiThread. I don't add a separate isAdded check there. A null activity already covers the detached case. A Toast on a still-live activity after detach is harmless. I'll update the comment above login to describe the new behaviour. A test should check three things: a failed login shows the error text, a success while attached opens the chat, and a late success after detach does nothing and does not crash.